When the main activity is recreated, for example after a screen rotation, the home screen gets rebuilt and replaces whatever fragment the user was viewing. A stale reference to the destroyed activity can also linger. The user's current screen should survive recreation, and no reference to a dead activity should be kept.

Right now, inside the setup try block in onCreate, a fragment transaction always replaces cmf_container with a new CMFHomeFrag and commits it. On recreation the FragmentManager has already restored the previous fragment stack, so this unconditional replace throws away the restored fragment and dumps the user back on home. I'll guard the replace and commit with savedInstanceState == null, so it only runs on a fresh launch. That is more direct than tracking which fragment was shown and rebuilding it by hand, because the framework already restores it. The wallet setup around it still runs on every onCreate.

There is a related leak. The wallet object holds the activity as its context, and it probably outlives the activity. In onDestroy I'll clear it only when wallet.getContext() is this activity, so a newer instance's wallet is left alone. Tests should rotate while a non-home fragment is showing and check that it stays, and check that wallet is released after destroy.